Long-pressing a row in the watchlist sometimes opens the menu for the wrong stock. When a quote refresh comes back, the list's contents can change while the screen still shows the old order, so a press lands on another row's stock. The row menu must always act on the stock the user pressed, so that "top" and "delete" apply to the right stock.

Today queryStocksInfoPost builds the ordered list inside the Call's run method. It walks request.m_items, matches each code to a stock in reply.m_stocks, and then assigns beans and casuallyBeans right there. run probably executes on a worker thread, but the main thread reads a row's stock from beans when handling a long press. The lists can therefore change under the adapter before it has been told about the new order. A press then resolves to whichever stock now sits at that position. The database write through dbOpertate.operate can stay in run, since it is not read by the UI.

I will hoist `ordered` into a final local outside the Call and move the two list assignments into a wrapping SuccessCallBack. That callback then forwards to the caller's success, which may be null, so I have to check it and make the parameter final. I assume the success callback is delivered on the main thread, and request's dispatch still needs a look to confirm that. If m_result isn't 1, `ordered` stays empty. I need to check whether success fires in that case, because it would then clear the lists. The test should use the real pop-up menu instead of calling onClick directly. It should put a second Hong Kong stock on top and check both beans and the server watch order.